Several small helpers in the game's utility class misbehave. The random-range helper does not spread values evenly over the range. The two-byte writer reports that it wrote 4 bytes, so callers that advance by its return value leave gaps. Reading a resource as lines loses the last line when the file has no trailing newline. Value lookup silently fails on tables with more than 127 rows. Resource streams are also left open on some paths. Each of these should behave as its name suggests, because they corrupt data or give quietly wrong results.

The random helper masks nextInt() with 0x77ffffff before taking the modulo. That clears the sign bit, but it also clears bit 27, so part of the value space can never occur and the remainders come out skewed for most ranges. The mask that was meant is 0x7fffffff, which clears only the sign bit. With that mask the value is already non-negative, so abs() stays but does no harm. lookupValue counts rows with a byte. Past 127 the counter wraps negative, the array access throws, and the catch returns null. An int counter removes that limit with no other effect. The two-byte writer stores exactly two bytes and then returns 4. It should return 2, so that a caller chaining offsets does not skip bytes.

readResourceLines only ends a line when it meets '\n' or '\r', so any bytes after the last terminator are never emitted. Rather than copy the line-handling block after the loop, I let the loop run one step past the end and treat that position as a virtual '\n'. One edge case follows: a file that already ends in a newline now reaches the handler once more with an empty buffer. I need to confirm that the existing per-line code ignores empty strings, as it probably already must for "\r\n" pairs.

For the streams, the byte-reading helper closes its stream after the read. The other reader closes `in` in its catch. In readResourceLines I move the declaration of `stream` above the try so the catch can close it. Each close in a catch block sits in its own try/catch, because the stream may be null. Whether the success path of readResourceLines closes its stream still needs a look.

The change to the writer's return value is the risky one. I have to search for callers that use it, since some may have compensated for the 4. Tests should check these things. Random results fall in [i, j) and cover the whole range. The two-byte writer returns 2. A resource without a trailing newline yields its last line. A file with a trailing newline yields no extra entry. lookupValue finds a key in row 200.